The preset repository's method names don't match what callers use them for. A "preset count" is used as the current preset's id, and a "favorite" check decides whether a preset is downloaded and can open. Call sites like the preset card read wrongly, so the logic is easy to misjudge. Callers should read as what they mean.

In the preset card holder, the background is chosen by comparing presetId with getPresetManager().getPresetCount(). The card gets the "current" drawable when they are equal. The click handler opens PadsActivity only when isFavorite(item.getId()) is true, and otherwise starts the download. So getPresetCount() really means the current preset id, and isFavorite() really means the preset has a usable download. The explanatory comment even has to say "the card whose id equals getPresetCount()", which shows how misleading the name is. I will rename these to getCurrentPresetId() and hasValidDownload(). I prefer this to adding aliases or more comments, because old names left in place would keep drawing new callers.

Every caller has to move in the same step: PadsActivity (launch, handleIntent, openPreset), MainActivityDPM and MyMusicFragment. In MyMusicFragment, isPresetInUse and isPresetHidden are also renamed, to movePresetToTrash and restorePresetFromTrash. I still need to check the repository bodies to confirm each rename keeps its behaviour. A test should check that only the card whose id equals the current preset id gets preset_card_current_bg. It should also check that an active or enabled preset opens only when its download is valid, and otherwise shows the download flow.